The add-car test confirms that a car picked through brand, series and year is saved and that both selection screens close. It never checks that the car then shows up in the older garage screen, "My car port". A user who adds a car expects to find it listed there as brand, then model (the origin), then series. Without a check, a regression in that listing would go unnoticed.

Today the test drives BrandSelectAty and SeriesSelectAty. It then checks the car stored on the server: the series ID and year ID match, and both activities are finishing. Nothing looks at how the garage shows the result. So I want to open MyCarPortAty after the save and look at its list. The list sits in a SuperRecyclerView under R.id.recycleView. I'll take the inner RecyclerView from it and look for a row with the text "奥迪 >一汽-奥迪 >A4L". That is the brand, the origin-style model name and the series, joined with " >". Pinning the exact text with its separators is the point, because that string is the format the older garage uses.

The garage probably fills its list from an async request. So I poll with waitFor until the row helper finds the text, then assert it is not null, which gives a clear failure. The row helper and waitFor come from the base class. I still need to check that row accepts a RecyclerView and text. This needs imports for MyCarPortAty and SuperRecyclerView.